The file and folder actions report failures and successes to their handlers using bare numbers: 1004 for a failed re-login, 1005 and 1011 for rename failures, 1002, 1009, 1003, 1010, 1021, 1022, 1012, 1008 and 1030. The receiving handlers switch on the same bare numbers. Nobody can tell what a code means without tracing it, and it is easy to send one code while the receiver listens for another. Each message type should have a single named definition that senders and receivers share, and every value and every handler's behaviour should stay exactly as it is today.

Right now every catch block in FileFolderAction passes a literal to handleException, and the success paths set msgObj.what to a literal. A failed re-login sends 1004. A file rename failure sends 1005 with a map holding the FileFolderInfo and the view, and a folder rename failure sends 1011. Delete sends 1002, sometimes with the view as obj and sometimes with null. Folder delete sends 1009, move file 1003, move folder 1010, get link 1021, share link 1022 (used for both the success message and the failure), upload 1012, node info 1030. The resource listing sends 1008 even when it is the login that fails. Several of the comments next to these calls exist only to explain what the numbers mean. That shows the real problem: the meaning sits in people's heads and in scattered comments, not in the code.

ClientConfig is already imported by AllFileFragment, so the constants belong there. I'll replace each literal with a named ClientConfig field: SENDFROMLOGIN, SENDFROMRENAMEFILE, SENDFROMRENAMEFOLDER, SENDFROMDELETEFILE, SENDFROMDELETEFOLDER, SENDFROMMOVEFILE, SENDFROMMOVEFOLDER, SENDFROMGETLINK, SENDFROMSHARELINK, SENDFROMUPLOADFILE, SENDFROMGETRESOURCE and SEND_FROM_GET_NODEINFOMATION. Some of these probably exist already and others need defining, which I still have to check. I could add a private set of constants inside Actions, or an enum, but the receivers live in fragments and services. They need the same symbols, and they use them as switch case labels. That means the fields must be static final int compile-time constants. An enum would force every handler to convert Message.what, and that is far more churn than this cleanup deserves.

The key constraint is that every value stays the same. Each constant must hold the exact number it replaces. I must not "fix" the odd cases along the way. The resource-listing path keeps reporting its login failure under the getresource code, not the login code. The delete paths keep their different obj payloads, and the no-network branch still passes a null exception. Changing any of those would change what the error handlers do, and that is outside this task.

One trap: UploadService switches on 1003 for a normal upload success, while FileFolderAction sends 1003 for a move failure. If that case gets labelled SENDFROMMOVEFILE, the name misleads readers of UploadService, but the value is unchanged, so behaviour is unchanged. I'll live with that here and not invent a second constant with the same value that could drift later. Two handlers probably treat the same number differently today, so that collision needs a separate look.

The same replacement has to reach everything that sends or receives these codes. AuthorizationAction and ShareActions send 1004, 1014, 1015 and 1017. AllFileFragment listens for 1022 and 1012, sends 1023 to its exception handler, and checks result code 20505. For 20505 I'll use a constant in a MessageCode class, since it is an activity result code, not a handler message. Any remaining exception handler that switches on arg1 or what probably needs the same treatment, and I'll search the project for stray literals.

A test should pin each constant to its former value: 1004, 1005, 1011, 1002, 1009, 1003, 1010, 1021, 1022, 1012, 1008 and 1030. That way a careless renumbering fails at once. Beyond that, I'd check that a rename-folder failure still reaches the handler with what or arg1 at 1011 and the map as obj, and that the upload path still posts 1012 with the path list. Those two carry payloads their receivers cast blindly.